The factory that builds SwitchAppLauncher, and its sibling factories, are typed against the opaque `c_2` and `a_2` interfaces. It is unclear what those interfaces mean, and they tie the factories to a private runtime package. The factories should be written against the standard Dagger `Factory` and javax.inject `Provider` types, so that generated and handwritten DI code agree on one contract and readers can see what each factory is.

ServiceContextFactory implements `c_2<SwitchAppLauncher>` and holds two `a_2` wrappers, one for DeepLinkMapper and one for Context. It passes those same wrapper types through its constructor and through the static `create`. `newInstance` takes the plain DeepLinkMapper and Context and constructs a SwitchAppLauncher directly. Its doc comment also names the `a_2` wrappers. The meaning of `c_2` and `a_2` is unclear, but they play the roles of Dagger's `Factory` and `Provider`. I could keep them and add aliases. That would leave two parallel contracts, and the sibling factories ServiceFactory, SchedulePresenterFactory, FilterFactory, ContextFactory and ContextStoreFactory are all moving to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. So I swap the types outright and leave the fields, parameter order and construction logic as they are.

The only behavioural risk is at the call sites. Anything that passes `a_2` instances into `create` or the constructor has to hand over `javax.inject.Provider` instead. Those component and module classes probably need a look in the same pass. I also update the `newInstance` comment so it mentions Provider. A test should check that `create` with two Providers returns a factory whose `get()` builds a fresh SwitchAppLauncher on each call and never caches one. It should also check that `newInstance` still works with no providers at all.